When the navigator is hidden and then shown again, it does not come back at the width it had before. This happens with the Show Navigator action and also when the user clicks the one-touch arrow on the root splitter's divider, which collapses the navigator. That click should also clear the Show Navigator toggle. Either way, reopening the navigator should restore its earlier width, so users don't have to drag the divider back by hand every time they toggle the panel.

Today the workspace hides the navigator by setting its panel invisible and validating the parent split pane. It shows it by making the panel visible again and asking the enclosing splitter adapter to lay out. Nothing records where the divider was. When the panel comes back, the JSplitPane puts the divider wherever its layout decides, not at the user's width. In the one-touch case it is worse: the arrow has already pushed the divider to the edge before the hide runs, so the current location is useless.

I'll keep a navigatorWidth field in Workspace and capture it in the hide path, but only while the panel is still visible, so a repeated hide doesn't overwrite it. If the panel's bounds are empty, the arrow has already collapsed it, so I take the pane's getLastDividerLocation. Otherwise I take getDividerLocation. On show, I make the panel visible and set the divider back to navigatorWidth before the splitter layout runs. Storing the width on the adapter or in persisted properties is possible, but a field next to the other layout state, such as maximizedDivider, is simpler. The hide code should probably still cast panel.getParent() to JSplitPane, since it already treats it as the pane.

The test should start the client and record all showing divider locations. It should toggle SHOW_NAVIGATOR twice and check that the locations match. Then it should click the first visible one-touch arrow on the root splitter and check that the action is deselected. It should click the arrow again and check that the action is selected and the locations are the original ones. A small helper can collect the visible arrow buttons from the BasicSplitPaneUI divider.